The local-server setting lets one shared property, or its environment-variable twin, point all three app servers (api, purchase, flashcards) at a single address. But the app tells its servers apart by origin, so one shared address cannot stand in for three servers. The app-level test does exactly that: it runs one local server for everything and cannot tell which server a call reached. I want the shared fallback gone, so each server is configured on its own. The test should run a separate local server for each one and check that every call lands on the right server.

Today `localServerUrl` tries `panda.<server>.url` first and then `panda.backend.url`. For each name it checks the system property and then the matching environment variable, and it trims a trailing slash. The app test leans on that. It starts one `HttpServer` in `@BeforeClass` and sets `panda.api.url` (with a trailing slash), `panda.purchase.url` and `panda.backend.url` to the same address. Flashcards picks up its address only through the backend fallback. The test then asserts that all three `AppUrlConfig` values equal that one address, with `FLASHCARDS_API_URL` carrying a trailing slash. Calls are recorded as "METHOD path body", so nothing records which server a call hit.

The problem is that the app separates its servers by origin. It probably picks per-server behaviour from the host and port of a request. When all three share an origin, a test can pass while a request goes through the wrong server's handling, and a developer following the setting's own documentation gets the same mix-up in real runs. The shared fallback invites a setup the app cannot handle. So I am dropping it rather than keeping it and adding a warning. Each server reads only `panda.<server>.url`, or else the environment variable `PANDA_<SERVER>_URL`. The doc comment says that each server needs its own address (port) and that the value is still read once, on first use of `AppUrlConfig`.

In the test I replace the single server with a small helper that starts a loopback server on port 0 for a given name. The helper records the server's URL in a map under that name and returns it. The `@BeforeClass` method calls it three times, for "api", "purchase" and "flashcards". It sets `panda.api.url` (slash appended, as before), `panda.purchase.url` and `panda.flashcards.url`, and never touches `panda.backend.url` again. Port 0 gives every server its own port, so the origins differ without any fixed numbers. The properties still have to be set before anything touches `AppUrlConfig`, since it reads them only once, and `@BeforeClass` handles that ordering.

Each recorded call now starts with the server's name, so an assertion can require both the path and the server. The URL test checks that each `AppUrlConfig` constant matches its own server, with flashcards still expected to end in "/". It checks that feedback arrives at the api server and that purchaseInfo arrives at the purchase server with `"deviceId":"u1"` in the body. For feedback I match the content I sent ("hi") rather than a `timestamp` field. That pins the test to what it controls instead of to a field the request may or may not add. The login test's "google-uid" check also needs to require the api server, so a sync call sent to the wrong origin fails it.

I match on the name followed by a space ("api "), so the prefix checks cannot pass on some other text that merely begins with the name. All three stub servers answer with the same success body, so only the recorded name tells them apart, which is the point. The "api " prefix check in the login test only works because of the space in the recorded format.

Elsewhere, anything that still sets `panda.backend.url` or `PANDA_BACKEND_URL`, such as run configurations, scripts or other tests, needs a look. After this it is silently ignored and the app falls back to its own hosts for any server left unset.